Removing the first row from a full menu crashes with an array index error, so a menu can never be trimmed once it reaches capacity. Removing a row should work at any fill level, leaving the others shifted up and the count reduced by one.

The remove path shifts items left with a loop that runs i up to itemCount - 1 and reads items[i + 1]. It then nulls items[itemCount]. When the menu holds ten items, which the old comment ties to the array bound, the loop's read of items[i + 1] runs one past the end and throws ArrayIndexOutOfBoundsException before the nulling is reached. Below capacity this goes unnoticed. I stop the loop one short and clear the last occupied slot, items[itemCount - 1], before decrementing. This fits better than enlarging the array, which would only hide the off-by-one. clampScroll still runs afterwards.

The animation thread also waits on this without checking visible. If it wakes or is notified while the canvas is shown, it can sleep with nothing left to wake it. So I wait only when not visible. The test should fill the menu to ten, remove row 0, and check that itemCount is nine and the first rendered row is "Help".